When the player leaves room 8 and comes back, progress is lost on screen: the code door appears shut even after it has been opened, and the stool in the operating-room zoom is back in its original spot after being moved. Both should show their saved state on return.

On building the screen, Room8DoorOpenImage is always made invisible. Nothing looks at the saved flag for the opened code door, so the door looks closed on every return. For the stool, the code already calls game.CheckData("StoolRoom8Move", "used") but ignores what it returns. OperatingRoomStoolZoomImage is then set up at its default spot and still takes touches. The saved data is there; the screen just never uses it when it lays out its actors. This matches how the stool paper zoom image is already made visible a few lines earlier.

I'll keep the default hidden setup for the door and then make it visible when "CodedoorOpen" is marked "used". For the stool, when the flag is set, I'll shift it left by AssetsHelper.convertWidth(60) and disable touch so it can't be moved twice. I assume 60 is the same offset the move listener uses, so I need to check that listener. Tests should cover re-entering with each flag set and unset.